The group suggestion code works with a local `Pair` type and reads its parts through the fields `e` and `f`. Other code across the project handles the same group/name and app pairs. The code should use Kotlin's standard `kotlin.Pair` and its `getFirst`/`getSecond` accessors, so that pair handling is the same everywhere and no longer depends on unclear field names.

Right now `SuggestionScreens` builds `GroupSuggestion` items from `namedGroups`. It casts each element to `Pair`, then takes the `AppGroup` from `pair.e` and the display name from `pair.f`. It does this in the unfiltered loop and in the `filterBy` branch. The names `e` and `f` tell the reader nothing, and the comment has to explain them. Switching to `kotlin.Pair` with `getFirst()` and `getSecond()` keeps the same slots: first is the group, second is the name. So the `GroupSuggestion` arguments stay in the same order.

This only works if every producer and consumer moves to `kotlin.Pair` at the same time. Otherwise the casts will fail at runtime. `MultiFunction` cases 14 and 26 read `pair.f` and need `getSecond()`. `SpanListContent.defaultPair` needs the new import. Other users probably exist and still need a look. A test should check that both the empty-query path and the filtered path still return groups paired with the right names, and that case 14 still parses the second component.